The TypeToken class exposes its public API under opaque one-letter names. Callers must write TypeToken.a(type) or TypeToken.b(String.class), and the Javadoc example even shows TypeToken.b(String.class). That makes the class hard to read and hard to discover, and it differs from what users of this kind of type-capturing utility expect. The public factory methods should have clear, conventional names that callers can guess, and the internal members should also be readable. The behaviour of equality, hashing and type capture must stay exactly as it is.

Today TypeToken stores the wrapped type, its raw class and a cached hash held in a field called c. The protected constructor reads T from the anonymous subclass's generic superclass through a static helper named a(Class). The static factories are a(Type), which returns TypeToken<?>, and b(Class<T>), which returns TypeToken<T>. hashCode() returns c. None of these names say what the member does, and the factory names are what users type. The test helper already calls TypeToken.a(...) on a field's generic type, and that reads badly.

I'm renaming both factories to get. A method on a Type and a method on a Class<T> overload cleanly and give the familiar TypeToken.get(String.class) form. A Class argument resolves to the more specific get(Class<T>), so callers still get a precisely typed TypeToken<T>. I rename the helper to getSuperclassTypeParameter. The overload argument only rules out naming this helper get. If that helper were called get, its static get(Class<?>) would have the same erasure as the public get(Class<T>) and would not compile. I considered keeping a and b as deprecated aliases. They would keep the unclear API visible, so I'm dropping them. The cached field becomes hashCode. A field may share its name with the hashCode() method without conflict, and that name says plainly what it holds.

Every caller of a and b elsewhere in the project needs updating. LibraryTest is one of them, and other callers probably exist, so I still need to search for them. The Javadoc example gets the new name. The existing test already covers what has to be pinned down: TypeToken.get on a field's generic type equals an anonymous new TypeToken<List<String>>() {}, both hash the same, and getRawType is List. Since the logic is untouched, that test passing is the check I want.